The eligibility manager uses bare numbers as request codes for the risk-assessment flows. One is for when the user has no valid rating, or tag 672 says a new test is required. The other is for the "rating about to expire" prompt. The same literals are repeated where the dialog is launched and where onActivityResult dispatches the result. The comments are the only hint of what they mean, and a typo or a clash with another code would silently send results to the wrong branch. These codes should use the project's shared, named definitions so launch and result handling clearly agree.

Right now the class passes the literal 1001 to showRiskDialog when tag672 is "1" or "3", meaning a fresh rating test is needed. It passes 1002 to handleRiskOption from every button of the expiry-prompt dialog: the single-button case and both buttons of the two-button case. In the result handling, the switch has matching case 1001 and case 1002 branches. Each checks Activity.RESULT_OK, calls logoutAndExit when Utils.forceQuit(riskCode) says so, and otherwise goes on to requestRiskTest. The pairing between sender and receiver holds only because the same number is typed in several places. The nearby comments ("Request code 1002 marks a return from the expiry prompt") show the meaning has to be explained by hand.

The shared Const class already has names for these two states, ELIGIBILITY_TEST_NO_RISK_STATE and ELIGIBILITY_TEST_NEARLY_OUTDATED. So I'll use them at every launch site and in both case labels, and add no new local constants in this class. Private fields here would just create a second source of truth. The Const values are presumably what other screens use to recognise these flows. Before swapping, I need to check that those constants really hold 1001 and 1002, or at least values that are distinct from each other and from the earlier case in the same switch. A collision would make the switch fail to compile, which is a useful guard. A silent value change would instead alter which request code the started activity sees.

Edge cases: the case labels need compile-time constants, so the Const fields must be static final primitives. Whatever activity receives these request codes might compare them against literals of its own. That still needs a look across the project, along with any other place that launches or checks 1001 or 1002 for this flow. The dialog wiring, the countdown, the button-array indexing and the forceQuit and logout paths stay exactly as they are. The only thing that changes is where the number comes from. The comments that explain the codes can stay, since they still describe the behaviour.

A test should pin down the round trip. When tag672 is "1" or "3", showRiskDialog receives ELIGIBILITY_TEST_NO_RISK_STATE. Every expiry-prompt button passes ELIGIBILITY_TEST_NEARLY_OUTDATED. Feeding each code back with a non-OK result reaches the matching branch: it logs out when forceQuit is true and otherwise continues. A simple assertion that the two constants are distinct and differ from the other request codes in that switch would also catch a future clash.